When a ComponenteDAO is duplicated, the copy mode the caller asks for has no effect: every copy is made as a complete copy. Callers that request a different ModalidadDeCopia get a complete copy anyway. Duplicating a component should honour the requested copy mode, as the method's parameter implies.

Right now duplicar(ModalidadDeCopia) creates a new ComponenteDAO and calls copiarA on it, but it passes ModalidadDeCopia.COMPLETA instead of the argument it received. The parameter is simply ignored. The no-argument duplicar() already delegates with COMPLETA explicitly. So the mode choice belongs to the caller, and the one-argument overload should forward it untouched. The fix is to pass modalidadDeCopia through to copiarA. I don't want to special-case modes here or override duplicar() differently, because copiarA is already the place that decides what each mode copies. The functionality gets duplicated rather than shared, and the parent copy runs first. How copiarA treats non-complete modes for funcionalidad still needs a look. Callers that relied on always getting a complete copy when passing another mode may now behave differently. That is worth checking.

A test should duplicate a component with a non-complete mode and check that the result matches what copiarA produces for that mode, not for COMPLETA. A second test should confirm that duplicar() with no arguments still yields a complete copy.